On the comment detail screen, liking a reply while the network is down leaves the loading dialog on screen indefinitely. The user gets a "服务异常，请稍后再试" toast, but the spinner never closes, which blocks the screen. A failed like request should close the loading dialog just as a successful one does. A test should prove this.

In CommentDetailSimpleAdapter, onException posts a message with what set to 10000 and puts the error string in the bundle. The comment beside it says plainly that no case in mHandler matches 10000, so that message goes to the default branch and nothing closes the dialog. The success cases close it, but failures leave LoadingDialog showing. The fix is to handle it in the handler: add a case for 10000 that calls LoadingDialog.closeLoading(). I will also match ConstantValue.SERVER_ABNORMAL in the same branch, since that is probably the other failure code that reaches this handler. That means importing ConstantValue and rewriting the onException comment. Closing the dialog in the handler, rather than inside onException, keeps UI work on the handler's thread. I will not touch the toast. Whatever shows "服务异常，请稍后再试" today should keep doing it.

The test goes in CommentDetailActivityTest. It sets up a head comment with one reply and opens the thread. It then points http.proxyPort at a port that was just closed, so the request fails. Next it clicks the like button on the reply at adapter position 1. It waits for the failure toast and asserts that ShadowDialog.getLatestDialog() is no longer showing.